The view callbacks on the alarm and clock screens have names that do not match what they do. showLoading closes the alarm editor, showSelected deletes a row, and showCity and showError set the next alarm and the date. This misleads anyone reading or implementing the views. Rename the callbacks so each name says what its implementation does, with behaviour unchanged.

In AlarmPresenter, updating or inserting an alarm ends with view.showLoading(). EditAlarmActivity handles that by calling finish(), and MyAlarmActivity throws. removeAlarm calls view.showSelected(i), and MyAlarmActivity's version removes that row from the adapter and notifies the removal. So the names describe neither the trigger nor the effect. I'll rename them on AlarmView to showSaved and showRemoved(position), and rename the parameter i to position so the comment about passing it through unchanged still reads correctly. WeatherView has the same problem: ClockActivity's showTemperatureRange draws hour and minute, showWeatherCode draws seconds, and showCity sets the alarm text. Those are renamed together, and ClockPresenter's call sites follow.

This is a rename only, so call order and semantics stay exactly as they are. That includes showSaved being called right after subscribe() rather than when the IO work completes. Comments that name the old methods, such as the hint note in showAlarms, need updating too. Any other implementers of these interfaces still need a look. A test should check that saving an alarm finishes the editor and that removing one drops the row at the given position.